Some local variable names in HoldersCoinTabFragment are clumsy or inconsistent. The factory method calls its new instance holdersCoinFragment, and the tab-building loop uses the snake_case name personal_tab, which suggests a "personal" tab that has nothing to do with chain tabs. Rename these locals to short, accurate camelCase names so the code reads clearly. Behaviour must stay exactly the same.

In getFragment the static factory creates a HoldersCoinTabFragment, attaches a Bundle holding "currencyId", and returns it. The local holdersCoinFragment only repeats the class name, so a plain fragment is enough in a method this short. In loadData, each non-null entry of tabList gets a new tab from tabLayout.newTab(), labelled with its blockchain or an empty string, and added to tabLayout. Calling that tab personal_tab is misleading, because the tabs are per-chain, and the snake_case breaks Java convention. I'll rename it to tab.

Both variables are method-local, so nothing outside these two methods references them and no other file needs to change. The "currencyId" key, the empty-label fallback, the null skip and the a == 0 branch that fills the address and contractAddress all stay as they are. I'll leave the existing comments alone, including the Chinese inline one. I'm not renaming tabList or the loop index a, to keep the change small. No new test is needed beyond the build compiling and the existing behaviour holding: one tab per non-null entry, with the chain name as its text.